The configuration fields that hold the login address and the user's password have names that say nothing about what they hold, so the request code that decides when to attach the level-check body is hard to follow. Give them meaningful names everywhere without changing behaviour.

Both POST helpers in EsionApi check whether the request url contains AppConfig.secondaryPageUrl. When it does, they attach a `__body` form parameter. The first helper hashes AppConfig.tempTextAlt with MD5 and sends it in a `levelCheck` call with level `2`. The second builds its own body from the password argument it receives. The field names are the problem. "secondaryPageUrl" is really the login address, and "tempTextAlt" is really the stored user password, so nobody reading the method can tell why that body appears. I am renaming them to loginUrl and userPassword. Keeping the old names as aliases would leave two names for one value, which I want to avoid.

A field rename breaks every reader, so other call sites have to change with it. One example is the null check in CalendarActivity.startLoad that decides whether syncing happens. Related vague fields, such as debugFlagA and mainMenuUrl, get clearer names in the same pass. The logic stays identical: the same `indexOf(...) != -1` test, the same MD5 hex, the same body text. A test should pin two things down. A url containing the login address still gets the `levelCheck` body with the hash of the stored password. Any other url gets no such parameter.